Tapping the reset control on the project score list appears to load the first page twice. Reset should restart paging from the first page and clear the search text, with the list fetched only once. Duplicate requests waste traffic and can leave the list with doubled or out-of-order entries.

Right now ResetClickListener.onClick re-enables pull-to-load on listView, resets pageIndex to 0 and lastId to "0", takes a fresh requestStamp from the incremented requestCounter, clears projects, and calls activity.loadList(). Only after that does it clear searchInput. Clearing the text probably fires SearchTextWatcher6, which reloads the list itself. So one tap ends up with two loads of the first page. The requestStamp may keep stale responses from being applied, but the duplicate network call still happens, and the ordering of stamps between the two loads still needs a look.

The simplest fix is to drop the explicit loadList() call and let the text clear trigger the single reload. The other option is to keep loadList() and stop the watcher from reacting to a programmatic clear, but that needs extra state in the watcher. I'll keep the state resets before the clear so the watcher reloads from page zero. One edge case needs checking: if the search box is already empty, clearing it may not fire the watcher, and then nothing would reload. I need to confirm how SearchTextWatcher6 behaves in that case. I'll also update the comment. A test should pin down that a reset issues exactly one first-page request.